The generated XML document setters take their argument as `target0`. The method body also uses a local named `target`, so the parameter is easy to mix up with it and tells the reader nothing. Each setter's parameter should be named after the element or attribute it sets, so the code reads clearly.

In `xsetTotalRecordCount`, the incoming value is named `target0`. Inside the synchronized block, a local `target` holds the store's element: it is looked up, or created via `add_element_user(TOTALRECORDCOUNT$0)` if it is null. Then `target.set(target0)` copies the value in. The names `target` and `target0` differ by one character yet mean very different things, one the stored element and one the caller's value. That makes it easy to misread, or to pass the wrong one.

I will rename the parameter to `totalRecordCount` and update its single use in `target.set(...)`. Renaming the local `target` is the other option, but the same pattern sits in sibling classes such as the Transport, TotalBilledAmt, TransactionStatus and TransmissionRate documents. There the parameters become `transport`, `totalBilledAmt`, `transactionStatus`, `transmissionRate` and `uom`. Keeping `target` for the store element keeps every body the same. Java parameter names do not affect callers or overriding, so behaviour is unchanged. The existing tests only need to compile and pass.